Font selection calls are written inconsistently across the UI drawing code. In the trade menu list rows, and in several other screens, the regular and small fonts are picked with a byte cast, as in TextDraw.setFont((byte) 0) and setFont((byte) 1). Right beside them, other calls such as setFont(30) pass a plain integer. The casts add noise and make readers wonder whether they matter. I want every font selection to use the plain integer form, so the drawing code reads the same everywhere. What appears on screen must not change.

In TradeMenu's row painting, each branch switches to font 0 to draw a name, then to font 1 for the numbers and secondary text. The list of cells, the item list with rank suffixes, the player list with online status, and the auction and buyout rows all do this. Every one of these calls casts its literal with (byte). EquipScreen, in the same spots, calls TextDraw.setFont(30) with a plain int and then restores font 1 with a cast. TextDraw.setFont clearly accepts an int there, so the cast does nothing useful. A byte argument widens to int without trouble. The only case I need to rule out is an overload that takes a byte and behaves differently from the int version. I still need to look at TextDraw to confirm that setFont has a single int signature, or that any byte overload just forwards to it.

If that holds, the cleanup is to drop the casts and pass 0 and 1 directly. That matches the existing setFont(30) usage. I also considered named constants for the two fonts. That would touch every call site and add new names while the numeric convention is already in use elsewhere, including 30. So I am leaving the literals as plain ints. The same cast pattern appears in GoodsGrid.paintPet, EntryList's header and row styling, and EquipScreen's index labels. I will fix those at the same time so that no (byte) setFont calls remain. A project-wide search for "setFont((byte)" should come back empty afterwards.

No behaviour should change. The font ids, the draw order and the coordinates all stay the same. The only thing I would verify is that each screen still compiles and that the same font is active at each drawText. A render or snapshot check of the trade list rows, the pet panel and the equip index labels, comparing output before and after, would confirm nothing moved. Beyond a compile check, I do not need any new unit test.